Bluetooth printer connections leak resources when connecting fails or is repeated. A second connect attempt can stack a new socket on a stale one. The retry reuses a socket that already failed, and failure paths leave half-open sockets or streams behind. Failed or repeated connects should leave nothing open.

Right now `connect()` creates an RFCOMM socket with the SPP UUID, sleeps 200 ms and calls `socket.connect()`. If that throws, the catch block sleeps again and calls `connect()` on the same socket object. On Android a socket that has failed to connect generally cannot be reused, so the retry probably almost never works. Also, when `isConnected()` is false, or either stream comes back null, the method just returns false without closing anything. Calling `connect()` on a connection that is already open overwrites `socket` and the streams with no cleanup.

I'll call `close()` at the start so any earlier socket is released. I'll move the UUID out of the try so the retry can use it. In the catch, I'll close the failed socket if it isn't null and make a fresh one before trying again. Every false return will go through `close()`. I still need to check that `close()` copes with null fields and nulls them out afterward. A test should check that a failed first attempt builds a new socket for the retry, and that every failure path leaves the socket and streams closed.